The demo-mode startup code that seeds memories and usage records is hard to read and review. It uses meaningless local names like selectedHa2, id2 to id9 and string2 to string9, re-reads the same device id and name over and over, and keeps an unused local. One comment points to a routine by a name nobody can make sense of. I want this section readable enough that someone can check the seeded data at a glance, with exactly the same behaviour: the same nine memories, the same three usage records, the same current-memory choice and the same location request.

Right now, after connecting the two demo hearing aids, the task reads the selected HA into selectedHa2. If it is not null, the task does three things. When the device has no memories, it seeds nine of them, numbered 0 to 8, and sets memory 0 as current; otherwise it sets the first existing memory as current, or 0 if there is none. It requests a location when the device has no stored position. When there is no usage since RETENTION_CUTOFF_MILLIS, it seeds three Usage rows. Every Memory constructor gets its own freshly fetched id (id, id2 … id9) and a name local called string through string9. The usage block does the same with id10 to id15, name to name3, and timeInMillis to timeInMillis3. A local PairingManager.Companion companion is assigned and never read.

The problem is noise, not a fault. The numbered locals suggest the values might differ, so a reviewer has to confirm that each id is really the same device id and that the first and third usages really point at the same memory. The comment in the else branch also says the current memory "comes from d.t.g.n", a name whose meaning is unclear. The call right below it is CollectionsKt.firstOrNull, so the comment should name that.

My plan is to rename selectedHa2 to demoHa, read demoHa.getId() once per block into id and reuse it, and give each display string a name after its memory (universalName, tinnitusName, and so on). In the usage block I read id and name once and keep firstMemoryId and secondMemoryId. The third usage reuses firstMemoryId instead of calling memories.get(0) again. The timestamps become sevenDaysAgo, sixtyEightHoursAgo and thirtySixHoursAgo. I am keeping the nine explicit constructor calls instead of folding them into a loop over a table. The two entries that differ (tinnitus with its true flag and last int 16773089, stream with a different true flag and 16760801) stay easy to see line by line, and a loop would need a parallel table of flags that is harder to compare with the comment above it. The memoryArr/memory layout stays as it is, since memory.number is still read afterwards.

Now for what could change. Reading getId() and getName() once instead of several times assumes both return the same value on repeated calls within this block. That is probably true of a plain accessor, but I should check HA to be sure. Both blocks declare a local named id, but each sits in its own if body, so the scopes don't clash in Java. Dropping the Companion local should have no effect: PairingManager.demoPrimaryHa is still accessed on the next line, so class initialization happens anyway. memories.get(1) is still called, so a device with fewer than two memories still throws into the existing catch handler. The order of the getString calls and array assignments is preserved, so memoryDao.insert still receives the array in the same order. The logged message still uses the HA's string form.

No other file needs to change. The renames are all locals and nothing outside this method can see them. The only non-code edit is the corrected comment about firstOrNull.

A test should run the demo init against an empty store. It should check nine memories with numbers 0 to 8 and keys universal, tinnitus, shop, home, street, crowd, car, way and stream, all on the same device id. Tinnitus and stream should carry their distinct flag and final int, and current memory should be 0. There should be three usages with that device's id and name, pointing at memories 0, 1 and 0, timed about 168, 68 and 36 hours before now. A second run should add nothing, and with memories already present the current memory should be the first one's number.